The Product model in the payment SDK is built on a billing type named a0_2 and reads its data through single-letter accessors such as g(), b(), a(), d(), e(), c() and f(). From the code alone it is unclear what each call returns, so the model is hard to review, hard to maintain and easy to get wrong. It should use the billing library's named ProductDetails API instead. Behaviour must not change: create keeps returning null in the same cases. Kotlin callers should read the price amount and currency code as properties.

Product takes an a0_2 and fills title, name, description and productId from unnamed accessors. create switches on e() and passes c() for "inapp" or f() for "subs", and returns null when either is missing. Nothing in this file says what those letters mean, and the companion BasePlan reads its offers and pricing phases the same opaque way. I want every one of them to use the library's ProductDetails properties: title, name, description, productId, productType, oneTimePurchaseOfferDetails and subscriptionOfferDetails. BasePlan, Offer and the billing service need the same treatment so that the types still line up.

While I am here, I'll turn getPriceAmountInMicros() and getPriceCurrencyCode() into the read-only properties priceAmountInMicros and priceCurrencyCode. A function named get… with no arguments is really a property in Kotlin. Java callers still see the same getter names, but every Kotlin call site has to drop the parentheses, so I'll need to find and update those. The sealed when stays without an else. For subscriptions the price still comes from standardOffer, not from a base plan.

I'll give create a block body with an explicit return. The inline `?: return null` exits then read plainly as returns from create. The behaviour must stay identical. An unknown product type returns null, a missing one-time or subscription offer detail returns null, and a subscription with no base plans still returns null. Tests should pin down each of those null paths and the successful construction for both types. They should also check that priceAmountInMicros and priceCurrencyCode match the one-time details for OneTimeProduct and the standard offer for SubscriptionProduct.